The transfer screen attaches a text watcher to the destination description field purely to copy whatever is typed into a private string. Nothing on the screen ever reads that string. The activity also has to remove the watcher again when it is destroyed. This is dead bookkeeping that adds lifecycle code and two otherwise unneeded imports. I want the screen to behave exactly as it does today, with this unused tracking of typed text gone, so the activity is smaller and easier to follow.

Right now onCreate calls addTextWatcher on binding.destinationDescription and keeps the returned KycTextWatcher in amountWatcher. Its callback writes text.toString() into typedAmount. onDestroy exists only to call removeTextChangedListener with that watcher. In the parts of the activity I'm working with, typedAmount is private and only ever assigned, never read. So the watcher affects nothing. It is state that gets updated on every keystroke and then thrown away.

Simply removing the unused field isn't enough. The clean fix is to delete the whole chain: the watcher registration, both fields, and the onDestroy override. That override holds nothing else besides super.onDestroy(), so it can go entirely. The imports of KycTextWatcher and addTextWatcher become unused once the watcher is gone, so they go as well. I'm not replacing the watcher with a lighter listener, because there is no consumer to feed.

Before deleting, I still need to search the file and its Java helpers to confirm nothing reaches typedAmount or amountWatcher. Both are private, so outside callers can't depend on them. I also have to keep the public amountText field, which is separate and @JvmField-exposed. The tap-to-copy behaviour described in its comment must stay intact. The real thing to check is that destinationDescription keeps working normally: typing, and any copy into the input field done elsewhere. A test should pin down that the transfer screen still opens, accepts input in that field, and is destroyed without errors.